The meeting-room timeline loop stores each 15-minute slot's start time in a variable called `_dateNow`. It holds midnight plus the slot offset, not the current time, yet it sits right beside real "now" comparisons. Anyone maintaining the occupancy, scroll-offset and booking logic can easily misread it. The start and extend button handlers have the same problem on a smaller scale, with opaque names like `sM` and `em`. I want these locals named after what they hold so the code is easier to follow. Nothing the user sees should change.

The timeline builder loops over slot indices and builds a Calendar for each one. It takes today's date, zeroes the hour, minute, second and millisecond, then adds i times timlineRealIntervalMinutes. That Calendar is then used for several jobs. It checks whether the slot falls inside a booking's half-open range. It decides whether the slot started before the present moment, which sets metersTimelineShowsBack. It colours slots older than fifteen minutes ago with the occupied colour. It formats the slot's label, finds the gap to the next booking start, and is passed to CreateRoomBookingInput when a free slot is tapped. Through all of this it is called `_dateNow`. The name suggests the current time, and right next to it the code calls Calendar.getInstance() for the real current time. A reader comparing `_dateNow.before(Calendar.getInstance())` has to stop and work out which one is "now".

The cause is only the name. The value is correct and every use is correct for a slot start time, so I want to rename it and touch nothing else. `slotTime` matches what the existing comments already say, such as "the slot time is midnight today plus i * 15 minutes", so the name and the comments will agree. I considered pulling the slot computation into a helper method. That would change the loop's structure for no behavioural gain and make the change harder to review, so I'm staying with a local rename. For the same reason I'm leaving the calendarWithMinus computation and the minutes calculation as they are, apart from the name they refer to.

While in this file I also want to fix the two AsyncTask locals in the meeting button handlers. `sM` becomes `startMeeting` and `em` becomes `extendMeeting`. Each is created and immediately run with executeOnExecutor on THREAD_POOL_EXECUTOR with the datasource id. The arguments, the meetingRoomButtons bookkeeping around them and the order of calls all stay exactly as they are.

The main risk in a rename like this is scope. `_dateNow` is referenced inside the slot's click listener, where it is handed to CreateRoomBookingInput. That means it is captured by an inner class or lambda and must stay effectively final. Renaming does not affect that, but I need to confirm nothing else in the enclosing method is already called `slotTime`, or the new name would clash or shadow. The same check applies to `startMeeting` and `extendMeeting` inside those handlers. They must not collide with other locals or fields, and should not be confused with the nested Meetings.StartMeeting and Meetings.ExtendMeeting types. Java keeps type and variable namespaces apart, so lowercase local names are fine. I'll also search for any stray use of the old names further down the loop so none is missed.

Nothing outside these methods should need to change. The variables are local, and CreateRoomBookingInput receives the same Calendar object as before. I'll still search the rest of the file for any other `_dateNow` that belongs to a different scope. I'll leave those alone unless they have the same misleading meaning.

Since the behaviour should be identical, the check is that it compiles and that the timeline renders as before. The same labels, the same occupied and past colouring, and the same scroll position should appear. Tapping a free slot should open the booking form with the same start time and maximum duration as before. Start and extend should still fire their tasks. If there is a test around the slot logic, it should confirm that the booking's start slot is marked occupied and its end slot is not, and that the value passed to the booking form equals the tapped slot's start.